The composable lambdas cast their composer argument to the `Composer` type, but the object actually passed at runtime is `I.h_2`. This mismatch can fail the cast with ClassCastException, which would break the button row and other composable content. Each lambda's cast should target `I.h_2`, the type the composer really has.

Right now `ButtonRowContent.invoke` casts `obj3` to `Composer` in both the case-0 branch and the default branch. The code then calls methods on that reference, such as `$composer.H(itemScope)`, to fill in the scope bits of the changed flags. The call `H` and calls like `getSkipping()` in other lambdas look like they belong to `I.h_2`. So the cast should probably name that type, so that it matches what the caller passes and the member calls resolve. I change only the declared type of the local and the type it is cast to in each branch. The flag arithmetic, the `(changed & 14) == 0` check and the 4/2 values stay as they are.

The same cast appears in many sibling lambdas: `PlayerControlsContent`, `CarouselContentWrapper`, `CountdownContent`, `ActionButtonItem`, `CardRowContent`, `SettingsItemList` and others. They need the identical edit, or they keep the mismatch. Any remaining uses of `Composer` elsewhere still need a look. A test should invoke each lambda with a real composer instance and check that it runs without a cast failure. It should also check that the dirty flags come out as 4 or 2 depending on whether the scope changed.